The audio screen can crash when the track-info lookup runs for an asset before the playlist has loaded, because the playlist can still be null at that point. Stopping the screen while a service bind is pending also leaves the service connection dangling. Both should be handled cleanly.

In the asset-info path of Audio533359, the code reads playlist.folder directly to build the asset path. If playlist has not been set yet, this throws a NullPointerException. The code that follows already treats a null or empty folder as "use the URI as it is," so the least invasive fix is to yield null for the folder when playlist is null. That falls into the existing branch without adding a new one. The sibling Audio activities have the same pattern and need the same guard.

In the stop path, unbindService is called only when serviceBound is true. If bindService has been requested but onServiceConnected has not fired yet, serviceBindRequested is true while serviceBound is false, so the pending connection never gets unbound. Widening the condition to serviceBound || serviceBindRequested fixes this, and both flags are still reset afterwards. Tests should cover stopping while a bind is pending, and opening asset info when playlist is null.